Click and value callbacks in the UI code, including the zoom step action, are written against an unclear local interface, l2.a_2, with a method named a(). They should use Kotlin's standard no-argument function type, so that Compose APIs and Kotlin callers accept them directly and readers recognise them.

ZoomStepAction implements l2.a_2 and does its work in a(). Kind 0 steps the scale down by 0.1, kind 1 steps it up by 0.1, and any other kind resets to scale 1 with no translation. The same interface is used for many small action classes, and call sites cast remembered values to it before passing them to composables. The interface is probably just a copy of a zero-argument function shape, so it adds a layer of indirection and nothing else. I will have ZoomStepAction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is.

Changing only this class is not enough. Every implementer of l2.a_2 needs the same switch, and so does every cast or lambda coercion at a call site. Otherwise a cast will fail at runtime, or an interface method will be left unimplemented. I could keep l2.a_2 as a sub-interface, but that would keep the unclear name around. Tests should check that invoke() yields 0.9 and 1.1 from a scale of 1.0, and that any other kind resets.